The web view fragment reports its lifecycle to the web view collector helper through an older set of record-style calls. These calls no longer match the helper's current reporting API, so the open/create/load/reload milestones that track how web pages open are not reported the way the helper now expects. Please bring the fragment in line with the helper's current API so each stage is reported at the same points as before: fragment construction, argument parsing, the initial load and the reload after a matching event. Page-open metrics depend on this.

Today the fragment calls the collector at four points. Every static factory calls `recordCreate(url)` just before returning the new fragment. The argument-parsing block calls `recordInit(url)` after it reads url, landscape, hideBackground and status. The initial load calls `loadUrlWithCache` and then `recordLoadStart(url)`, but only when the url is not empty. The event handler for a matching original url calls `loadUrl` and then `recordReload(url, true)`, but only when `webViewManager` is not null.

The helper's reporting vocabulary has probably moved to a mark/report style: `markPendingOpen`, `markWebPageOnCreate`, `markStartLoad` and `reportStartLoad`. I still need to confirm that the helper exposes these with the same parameter shapes, and that the boolean on `reportStartLoad` means the same thing the reload flag did. I keep each call at the same spot so the stage ordering stays as it is: pending open at construction, page create when arguments are read, start load for the first load, and a reported start load with `true` on reload. Moving the hooks into the WebView client callbacks is tempting, but it would change what each stage measures and how it is timed. That is a separate decision.

The existing guards stay. An empty url still loads nothing and reports no start load, as the comment says. A reload is still reported only when `TextUtils.equals` matches the event's original url and the manager exists, so an event that arrives before `initView` reports nothing. All four factories need the same replacement, or fragments built by one overload would never be marked pending. I should also check whether anything else in the project still calls the old record-style methods.

A test should cover four cases. Each factory triggers exactly one pending-open mark for its url. Parsing non-null arguments triggers the page-create mark. The first load marks a start load only for a non-empty url. A matching reload event reports a start load with `true`, and a non-matching event or a null manager reports nothing.